The shared context base class is named AdapterConfigListener, but it is not a listener. It carries the Android context and app entity that adapters, request tasks and initializers read. The misleading name confuses readers of the AdMob adapter's init signature and every other place that passes this object around. It should be renamed to SdkContext.

In this adapter, init takes an AdapterConfigListener called adTaskConfig and overrides AbstractAdapter.init. The base init calls getContext() on that argument and stores the result. NativeAdLoader and ConfigInitializer extend the same type and take a parent of that type in their constructors, so it is really a chained SDK context, not a callback. The name is the only problem. Behaviour is fine.

Because the AdMob method overrides the abstract adapter's init, its parameter type has to match the base class exactly. This file therefore switches its import and signature to SdkContext in step with AbstractAdapter, FacebookAdapter, AdapterManager, the request tasks and the loaders. Any caller still on the old name fails to compile, which helps find them. I keep the parameter name adTaskConfig and the rest of init unchanged to keep this a pure rename. No runtime behaviour should change. A compile of all adapters, plus an existing init test confirming the context is still read from the passed object, is enough to pin it down.